The auth presentation code no longer compiles against the current auth domain, telemetry and coroutine APIs. EmailLoginViewModel, and its sibling sign-up view models, still use old import paths, parameter names and nullability. Examples are use-case calls passing `data =`, the telemetry sign-up call using `userSource =`, request construction using `firebaseInstanceId =`, and a non-null instance id in the login request mapper even though the analytics instance id can be absent. The view models should build and behave as before against the current contracts, so the shared auth module compiles again and login and sign-up flows keep working.

EmailLoginViewModel imports `receiveAsFlow` from the channels package, and the coroutines setup in use probably exposes it from `kotlinx.coroutines.flow`. It calls `emailLoginUseCase.invoke(data = ...)` and `socialSignUpUseCase.invoke(data = ...)`, but the use-case base now names that argument `parameter`. `onBoardEntryEvent` calls `authTelemetry.eventSignUpSuccess(userSource = ..., userName = ...)`, and the telemetry API takes `source` and `userName`, the same names the sign-up view model switches to. `mapToEmailLoginRequest` takes a non-null `firebaseInstanceId: String` and passes it as `firebaseInstanceId`. The request types now use `firebaseAppInstanceId: String?`, as EmailSignUpRequest and SocialSignUpRequest do and as the shared `mapToSocialSignUpRequest` is switched to write.

These are call-site mismatches, so the fix is to follow the current signatures. I won't add adapter overloads or keep the old parameter names alive, because that would leave two spellings of the same contract. I'm making the mapper parameter nullable, not forcing a fallback string. The social mapper already accepts `String?` and the request field is nullable, so a missing instance id should reach the request as null and not as a made-up value. `.sanitize()` stays on the login request. I should check that EmailLoginRequest's field really is `firebaseAppInstanceId` and is nullable, and that the call site passing the analytics instance id fits the new `String?` type.

The same pass touches EmailSignUpViewModel (telemetry names, nullable instance id), SocialSignUpViewModel (LogoutUseCase import path, the `throwable` argument on `SignUpError.Dynamic`, the extension-style mapper), the validation use cases (generic order and `dispatcher` name) and AuthRepository's mapper argument names. A test should pin that login with a null instance id builds a request carrying null. It should also confirm a social sign-up fires the sign-up success event with the given source and user name.